The response-code switch in the Kubernetes ConfigMap polling source branches on bare literals 200, 404 and 401. A reader has to know HTTP codes by heart to follow it. The switch should use the standard named HTTP status constants so the intent is clear, with behaviour unchanged.

The polling code opens an HttpsURLConnection with the custom SSL socket factory, reads getResponseCode(), and switches on it. On 200 it parses the body into a V1ConfigMap and validates it. On 404 it breaks out. On 401 it re-reads the service account token from disk so the next poll uses a replaced token file. The cases are written as plain integers, which is the only thing I want to change. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as compile-time int constants. They are legal case labels and carry exactly these values, so the compiled switch is the same.

I'd rather use those than add private constants in this class, which would only duplicate what the JDK provides. HttpsURLConnection extends HttpURLConnection, so the constants are reachable either way. Referring to them through HttpURLConnection is clearer, though it may need an import that I should check. Since behaviour is identical, existing tests covering the 200/404/401 paths should pass untouched. I don't need new tests beyond confirming the token refresh on 401 still fires.